The game manager and the level-set classes around it use names that say the wrong thing. The flag that the level screens treat as "episode complete" is really true while a quick save with a positive score exists, which means a game is in progress. The "best score" on a level slot is really the quick-save score. The model's "level" is really the difficulty, and the painter is called "host". Anyone reading or changing the menu logic is misled. I want every one of these names to describe what it holds or does, and no behaviour to change.

The manager keeps an AndroidPainter in a field called host and gives it to the Model. In loadLevel, getStoredScore, getLevelCount and isCompleted, it reads Prefs.difficulty into locals named levelIndex or levelIndex2. It reads Prefs.levels_set into locals named episodeIndex, levelIndex or episodeLevel, and indexes levels[difficulty][episode] with them. It stores the difficulty in game.level. saveProgress writes the quick save and then reads the score back into wLevel.bestScore. isCompleted returns bestScore > 0, and its comment calls that "completed". LevelSlot.loadQuickSave sets bestScore to 0 unless the file's version matches GameSaver.version. AndroidPainter.onLevelEnd resets it to 0 when a level is won or lost. So the value only means "there is a resumable quick save", and the names have drifted away from that.

The cause is naming alone. The value passed to startLevel is a score taken from theLevel.values, or -1, yet the local is called startFactor. The boolean that decides whether to quick-save is called autofactor. The balloon output stream is called balls. None of these is a logic error, but together they make the menu code say "completed" where it means "in progress", and that is the kind of thing that leads someone to a wrong fix.

I rename rather than change semantics. One option the code suggests is to keep isCompleted and flip it to mean real completion. That would change what the level screens show, and callers already rely on the current meaning. Another option is to fix only the comments, but that leaves the call sites lying. Keeping deprecated aliases is also unnecessary, because every caller is inside the project. So I make these renames. host becomes painter. Model.level becomes difficulty. LevelSlot.bestScore becomes quickSaveScore. isCompleted becomes isGameInProgress, and so does LevelSet.isEpisodeComplete. getLevelStars becomes getLevelScore. The locals become difficulty, episode, startScore, quickSave, slot, score and out. Each condition stays exactly as it is. The quick-save check is still score plus pendingScore above 0, with tick / config.values[5] at most config.values[14]. The in-progress check is still above 0.

The renames have to reach every user. Model's field and constructor use probably need updating in Model itself. LevelSet, StandardLevelSet, AdvancedLevelSet and LevelSlot change their member names. In AndroidPainter.onLevelEnd, the slot index and the reset move to the new names, and its doc comment should say it acts outside a demo rather than when "no game is in progress". That old wording now clashes with the new term. While I am in AndroidPainter, the clip flag resumeOnPrepare really means replay on completion, so I rename it to match its comment. GameActivity.startGame starts a looping demo, so the test will call it under that name. The activity-side renames and the LevelsActivity callers still need a look.

There are a few edge cases to keep in view. The getStoredScore parameter stays levelIndex, and its bound comment about values stays. In saveProgress, the levelIndex local that is parsed from "MapIdx" keeps its name, because it really is a map index. The readInt sequence after the quick save is untouched. Only the variable that receives the score changes. The fallback difficulty of 1 when parsing fails stays the same everywhere.

EngineTest should keep pinning down the same behaviour through the new names. After a pause, the slot at levels[game().difficulty][Ep] has its quick-save file. After loadQuickSave, quickSaveScore > 0 and isGameInProgress() is true. Once the file's version is overwritten with GameSaver.version - 1, isGameInProgress() becomes false, and loadLevel(-1) starts fresh at map "0" with tick 0. The painter-based rail-colour, text and tuning-table tests just switch to engine().painter.